Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some files carry comments just to explain them. Every visibility call should use the named constants instead.

In OrgCreateFromOrgActivity's setup, emptyLayout and hintText get setVisibility(8), while emptyText right next to them already uses View.VISIBLE. The same mix shows up across the async tasks, click listeners and watchers in the topic and im packages. Any of them could pass a wrong number without anyone noticing, and ToggleInputPanelRunnable and SearchTextWatcher keep comments that translate 0, 4 and 8. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, which leaves behaviour unchanged.

This activity already refers to View, so it needs no new import. The helper classes that don't refer to View yet, such as LoadTopicListTask and ToggleInputPanelRunnable, need an import of android.view.View. Classes that already use View, such as NativeContactFocusListener, probably need nothing. Each 4 has to become INVISIBLE and not GONE, or the empty views would stop taking up their layout space. A test should check that each view ends in the same visibility state as it does now.